The episode list drops a trailing partial row. For example, 15 episodes report only 1 row, so the last few episodes can't be reached through row navigation. Separately, focus-change events that fire while a view has no adapter position can crash the screen. Both should behave correctly.

getNumberOfRows currently divides getItemCount() by 10 with integer division, so any remainder is thrown away. Twenty items give 2 rows and 15 give 1, and whatever relies on the row count never sees the last partial row. I'll switch to ceiling division by adding 9 before dividing, so 15 gives 2, 20 stays 2 and 0 stays 0. I'll also fix the comment, which documents the old behaviour as intended. Whoever calls getNumberOfRows and getCurrentRow probably needs a check that the extra row is handled.

The focus listener reads getAdapterPosition() twice, stores it in selectedPosition and indexes arrFilms with page * 20 plus that value. During layout changes or removal it can return RecyclerView.NO_POSITION. Then selectedPosition is set to -1 and arrFilms.get gets a bad index. I'll read the position once and return early on NO_POSITION. Tests should pin down the row counts for 0, 10, 15 and 20 items, and show that a focus event with no position leaves selectedPosition untouched.